Three Robolectric test classes each carry their own private copy of the helpers that drive every looper until a condition holds. The copies have already drifted. The edit-device tests wait up to 600 steps, tolerate loopers that have quit, and sleep 15 ms of real time per step. The service and scanning tests wait 200 steps, crash on a quit looper, and sleep only 5 ms. Fixes to one copy never reach the others. I want one shared version on the test host class, `AppHost`, that every test uses. Each test should still choose how long it waits.

Today each of the three test classes defines its own private static `await(BooleanSupplier)` and `settle(Duration)`. `settle` idles every looper from `ShadowLooper.getAllLoopers()`, then runs the main looper for the given duration with `idleFor`, then sleeps a little real time. `await` calls `settle(100 ms)` until the condition is true or the step budget runs out, then asserts the condition. The copies in `EditDeviceActivityTest` differ from the other two in three ways. The budget is 600 steps instead of 200. There is a try/catch for `IllegalStateException` around `idle()`, because the looper of a device taken out of the pool has quit. The sleep is 15 ms, with a comment that `BleDevice` needs two disconnects within a second of real time to treat a link as faulty. The other copies sleep 5 ms.

The cause is copy-and-paste. A lesson learned in one test class, such as the quit-looper catch or the longer real-time sleep, stays in that class. `AppHost` already idles loopers in a similar loop, so it is the natural home for the shared helpers. I'll add public static `await` and `settle` there. I'll take the more robust `EditDeviceActivityTest` versions of each, so the catch and the 15 ms sleep become the common behaviour.

The step budget is the one place where the callers really differ. I could pick a single default, but 600 steps would let a broken service or scanning test spin for a minute of simulated time before failing. And 200 steps might be too short for the OTA transfers in the edit-device tests. So `await` takes the step count as its first argument, and every call site passes the budget it already had. That gives 600 in `EditDeviceActivityTest` and 200 in `BleCommunicationServiceTest` and `BleScanningActivityTest`. The limit stays visible at each call, so nobody has to look up a hidden default.

Two things do change for the 200-step tests. First, each step now sleeps 15 ms instead of 5 ms, so a slow wait costs more wall-clock time. It also matches what `BleDevice`'s real-time disconnect logic expects, which should make those tests less sensitive to timing. Second, a quit looper no longer throws out of `settle` in those tests. Previously that would have failed the test with an `IllegalStateException`. Skipping a dead looper is what the edit-device tests already rely on. Direct calls such as `settle(Duration.ofSeconds(2))` and `settle(Duration.ofSeconds(21))` behave as before, apart from the longer sleep.

The rest is housekeeping. `AppHost` needs imports for `assertTrue` and `BooleanSupplier`. It probably already imports `Looper`, `ShadowLooper` and `Duration`, since its existing loop uses them, but I'll check. In each test class I'll delete the private helpers and add static imports for `AppHost.await` and `AppHost.settle`. I'll drop the imports for `android.os.Looper`, `ShadowLooper` and `BooleanSupplier`, which nothing else there should use. `Duration` and `assertTrue` stay, because the test classes still call `settle` with durations and assert directly. I'll rewrite every `await(...)` call to pass its budget, including the method-reference forms like `screen::isFinishing` and `device::isOperable`.

No new test is needed, because the existing suites are the check. All three classes should pass unchanged in meaning with the shared helpers. That confirms the budgets carried over and that the shared sleep and catch don't break the scanning or service scenarios. The service test's Bluetooth off/on sequence deserves particular attention, since it depends on `settle` timing and on loopers shutting down.